On the notification detail screen, toggling the switch can leave it showing a state that was never saved. If the subscribe call fails, or if no user events exist for the option's type, the switch stays flipped. In the no-events case there is also no error feedback. The switch should always reflect the saved state and tell the user when saving fails.

Right now `subscribeUserEvents` fetches events with `getUserEventsByType(option.getCount())` and only calls `MenigaUserEvent.subscribe` when the list is non-empty. Otherwise it just logs a debug message, so the callback never runs. On the failure path of the switch listener, the code shows `PosteDialogs.showConnectionErrorDialog`, but the switch keeps its new checked state while `option` still holds the old value. So whenever an event list is empty or a request fails, the UI drifts away from the data.

I'll make the empty branch call `callback.onResult(false)`, so both cases go through the same failure handling. The comment saying the callback is never invoked changes to match. In the failure branch I'll reset the switch from saved state. Calling `mSwitch.setChecked` directly would fire the listener again and start another request. Instead I'll clear the listener with `setOnCheckedChangeListener(null)` and call `setupSwitch()`. That method probably sets the checked state from `option` and reattaches the listener, which I still need to confirm. A test should check that, with no events, toggling leaves the switch unchanged, shows the dialog, and makes no network call.